Child-view lookups in the stackable FAB component, and in several other screens, go through different in-house helpers named ViewFinder and ViewBindingUtils. These should all use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find required child views and raise errors when one is missing.

Right now ShellStackableFAB inflates its layout, adds it to itself, and finds the recyclerView with ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource. The other screens do the same thing through ViewFinder.findChildViewById, ViewFinder.findById, ViewFinder.findChildView or ViewBindingUtils.findChildViewById. Having several helpers that overlap is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use, so I'm switching to it. I'm not adding yet another wrapper.

In this file, only the import and the single call change. The cast to RecyclerView? and the null-check that throws stay as they are. I still need to confirm that ViewBindings does the same lookup as ViewFinder, namely a search among the descendants of the inflated view. If it does, any test that checks for the missing-view exception should still pass. After the other callers move over, the unnamed.ViewFinder and ViewBindingUtils imports and references need cleaning up in the rest of the project.